The settings screen tests repeat the same steps again and again: open the categories screen, check a category, then pick the edit or delete toolbar action. Some copies follow this with a settle and some do not, with no clear reason for the difference. The test that edits a custom category also reads the started account-details activity right after a plain settle, with no check that the launch has been recorded yet. I want one shared step for choosing a category action. I also want the edit test to wait until the launch has actually happened, so it is easier to read and not timing-dependent.

Four tests in SettingsActivityTest each call checkCategory on open("categories_header") with a type, then menu with R.id.action_edit or R.id.action_delete. Three of them call settle() straight after. The one that deletes the WEB category together with its accounts does not, and it still finds the DeleteCategoryDialogFragment through supportFragmentManager.dialog(). So the trailing settle in the other delete tests is probably not needed to bring up the dialog. It is noise, and it hides which tests really depend on timing.

I'll add a private extension on SettingsActivity, onCategory(type, action), that does the open, the check and the menu pick. It should not settle by itself. Where a test needs to wait, it should say what it is waiting for at the call site. I prefer this to a helper that always settles: that would bring the unneeded wait back into every delete test, and a blanket settle still would not prove that the edit launch was recorded.

The edit test is the one that actually depends on timing. After action_edit it takes shadowOf(activity).nextStartedActivityForResult and asserts that it targets AccountDetailsActivity. A plain settle() gives no guarantee that the start is recorded by then. I'll use the predicate form of settle and wait until peekNextStartedActivityForResult() is non-null. The peek matters because it leaves the entry in place for the nextStartedActivityForResult read that follows. I should confirm that the predicate overload of settle exists in this test class and that it fails clearly, rather than hanging, if the condition is never met.

The other call sites change only in using the helper. In the test that goes through the main activity, settings.onCategory replaces the same three steps, and the dialog click and back navigation after it stay as they are. The delete tests still assert the enabled state of button_delete_accounts and button_delete_category, so they keep pinning that the dialog appears without an extra settle. The edit test now pins that a result-bearing start is queued for AccountDetailsActivity, with the category's account detail in its intent.